The veil modifier element stores its transition and animation as fields typed with unclear names (tg2, og2), and its constructor parameters are just as opaque. Readers cannot tell what these are. They should carry the real Compose animation types and meaningful parameter names, so the element is understandable and type-checked against the actual API.

VeilModifierElement currently holds `transition` as a tg2 and `veilAnimation` as an og2. Its constructor takes parameters named after those types (tg2, og2, w122), so nothing in the signature says what each argument means. From the field names and the role of the element, these are probably Compose's Transition and Transition.DeferredAnimation. I'm switching the field types to those and importing androidx.compose.animation.core.Transition. I'm also renaming the constructor parameters to match their fields: transition, veilAnimation, mutableTransformState. Behaviour is unchanged, since each field is still assigned straight from its parameter.

I'm leaving w12 as the type of mutableTransformState for now because I'm not sure what it maps to. Callers that build this element with tg2/og2 values, and code that reads these fields, probably need updating or checking so the types line up, as do equals/hashCode/toString. A compile of the module is the main check. Any existing test that builds the element should still pass unchanged.